Event-name building in ButtonEvent goes through local collection helpers, `ListFactory.listOfNotNull` and a `collections.CollectionsKt.joinToString` that takes a bitmask. Other event classes are moving to the standard Kotlin library collection functions. ButtonEvent should follow so the project uses one set of helpers, and event names must come out unchanged.

Right now ButtonEvent builds an ArrayList from "btn", actionName, label and the category name. It drops nulls with ListFactory.listOfNotNull, filters empty parts into nonEmpty, and joins them with "_" through the local joinToString, passing nulls plus 62, which reads like a mask for default arguments. I am replacing this with kotlin.collections.ArraysKt.filterNotNull and the full kotlin.collections.CollectionsKt.joinToString signature. Because the call comes from Java with no defaults, I pass the defaults myself: empty prefix and postfix, limit -1, truncation "...", and a null transform. That matches plain joinToString("_"). filterNotNull returns a List, not an ArrayList, so the local variable becomes List and I import java.util.List.

AnalyticsEvent gets the same swap, along with MapsKt for its empty and single-pair maps. Any other users of the old helpers still need checking. A test should pin the name for a null action or label, which should still give three parts, and for empty strings, which should still be filtered.